Removing a page-change listener from MyHomeViewPager does nothing. The listener keeps firing on later page changes. Callers who unregister, for example on teardown, still get callbacks, which can touch stale state or leak. Removal should stop callbacks the same way it does on a plain ViewPager.

Right now addOnPageChangeListener wraps every listener in a new PageChangeListenerWrapper before handing it to super, so that listeners receive page indexes instead of item positions. Removal is not overridden, so ViewPager.removeOnPageChangeListener looks for the caller's raw listener. That listener was never stored. Only the wrapper was, so nothing matches and the wrapper stays registered. I could keep a map from listener to wrapper, but that adds state to keep in sync. Instead I'm giving the wrapper equals and hashCode that compare by the delegate. Then removeOnPageChangeListener can wrap the argument in a fresh wrapper and pass it to super, which probably compares by equals. A wrapper is equal only to another wrapper, never to a bare listener. Adding the same listener twice creates two equal wrappers, and one removal probably drops only one of them.

A Robolectric test should pin the behaviour down. It needs a three-page adapter. It adds a listener, selects item 1, removes the listener, then selects item 2, and asserts that only one onPageSelected call was recorded.